The storage quota back-off check passes a bare numeric Calendar field code to DateUtils.expired. That makes the wait period hard to read and easy to get wrong. The wait unit should be spelled out clearly, so that anyone maintaining the YouTube quota retry delay knows what unit it uses.

In Storage, when a storage matches and carries the YOUTUBE flag and has a lastQuotaError, it is only used again once DateUtils.expired(lastQuotaError, 11, 1) returns true. The 11 is a raw java.util.Calendar field constant. In the JDK, 11 is HOUR_OF_DAY, so the wait is probably one hour, but a reader must look that up to be sure. It could easily be mistaken for a month, or for some other value. The behaviour is fine. The problem is that the unit is hidden behind a magic number.

I will use Calendar.HOUR_OF_DAY and import java.util.Calendar. Since that constant is 11, the compiled behaviour does not change. I could add a comment explaining the 11 instead, but the named constant documents itself and cannot drift away from a comment. The same kind of cleanup is being done in EvneDorStorage.getRootFolder for YEAR, MONTH and DAY_OF_MONTH. A test should pin down that an error from just under an hour ago still blocks the storage, and that one from just over an hour ago lets it through again.